Two helpers in the Utils class pass raw integers to Android framework calls. goVipCenter uses 268435456 as an intent flag, and setStatusBarFullTransparent uses 67108864, 1280, Integer.MIN_VALUE and 0 for window flags, system UI visibility and status bar colour. The Javadoc has to spell out what each number means. Readers cannot tell what these calls do without looking up each value, and a typo would go unnoticed. The values should read as the named platform constants they stand for, with the same behaviour as now.

goVipCenter builds an intent for VipCenterActivity2 and adds flag 268435456 when the context is not an Activity. The Javadoc says this is Intent.FLAG_ACTIVITY_NEW_TASK. setStatusBarFullTransparent clears 67108864 from the window, sets system UI visibility to 1280, adds Integer.MIN_VALUE and sets the status bar colour to 0. Its Javadoc describes these as clearing FLAG_TRANSLUCENT_STATUS, setting LAYOUT_STABLE | LAYOUT_FULLSCREEN, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and making the bar transparent. The numbers themselves say none of this, so the comments carry the only explanation.

I'll replace each literal with the platform constant the comment already names. That means Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.SYSTEM_UI_FLAG_LAYOUT_STABLE combined with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and Color.TRANSPARENT. The OR of the two View flags replaces 1280, so there is no new magic number. I prefer the framework names over private constants in Utils, because a private copy would still be an unexplained number. Once the code is self-describing, the Javadoc no longer needs the numeric values, so I'll trim it to plain descriptions.

Behaviour must stay the same. Each constant has to resolve to the value the literal had, and the instanceof Activity check stays as it is. The file probably needs imports for WindowManager, View and Color if they aren't already there. That needs a look, along with whether a local class of the same name could shadow any of them. No new logic comes in, so a test only needs to check that a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK and an Activity context does not. A separate check can confirm the window receives the expected flags and a transparent colour.